AuthenticationIDActivity returns the ID photo paths with a bare result code of 3. The caller has to recognise this unexplained number, so it can quietly drift out of sync with what the caller checks. The result code should be named and shared with the caller so both sides visibly agree.

Right now, when AuthenticationIDActivity finishes, it puts "front_photo" and "back_photo" into an Intent and calls setResult(3, intent). The class comment also says "result code 3". EditPartnerInfoActivity is the screen that starts it for result, using REQUEST_CODE and show_way LOCAT. It probably switches on that literal in onActivityResult. The same cleanup is happening in the sibling screens: AddPersonalPhotoActivity now uses ADD_PERSONAL_PHOTO and AuthenticationTeachActivity now uses ADD_TEACH_PHOTO, both on EditPartnerInfoActivity. So I'll reference EditPartnerInfoActivity.ADD_ID_PHOTO.

Keeping the constant on the receiving activity is better than defining one here. The caller owns the meaning of its result codes, and it keeps all three codes together where they are compared. I need to check that ADD_ID_PHOTO exists there with value 3 and that onActivityResult uses it. Otherwise the returned photos would silently stop being applied. I'll update the Javadoc to match. A test should start the screen for result and assert that the code equals ADD_ID_PHOTO and that both extras are present.